Several accessors in ChartCore use meaningless local variable names: a single-letter `l` in `getCulture`, `frz` in both `getCylSides` and `getGalleryObj`, and `zz` in `setGalleryObj`. The comments already explain what these methods do, but the names make the code hard to read and review. The same name also means different things in different methods: a bar shape in one and a class in another. I want each local to be named for what it holds, so the methods read plainly. No behaviour should change.

Today `getCulture` stores the chart's Locale in `l` and returns its `toString()`, or null when no culture is set. `getCylSides` stores the series bar shape in `frz` and maps CONE to -24, CYLINDER to 24 and anything else to 0. `getGalleryObj` also uses `frz`, but there it holds the runtime Class of the gallery attributes. The method compares that class exactly against each ChartFX gallery class, wraps the match, and throws `op` when nothing matches. `setGalleryObj` collects the wrapper's internal object in `zz` through a chain of independent instanceof checks, then casts it to IGallery and passes it on. The comment above that method even names `zz` explicitly.

There is no functional defect here. The problem is readability. The worst case is `frz`, because it holds a BarShape in one method and a Class in another. A reader who skims one method and then the next carries the wrong idea of the type. I'll give each local a name that says what it holds: `culture`, `shape`, `galleryClass`, and `attributes`, the last because the value goes into `setGalleryAttributes`.

I'm keeping this a straight rename and not restructuring. The code does suggest bigger cleanups. The assignment-inside-condition pattern could be split into a separate statement. The long `equals` chain in `getGalleryObj` could become a lookup or instanceof dispatch. The setter's independent ifs could become else-ifs. But each of those can shift behaviour. For example, instanceof accepts subclasses that the current exact `equals` rejects, and else-if would change which branch applies if more than one matches. Those questions deserve their own review, so I won't fold them into a naming pass. The comments already describe some of these quirks: the lost side count in `getCylSides`, subclasses falling through to the throw, and a null reaching the chart for unlisted types. I'll leave the code those comments describe untouched. One asymmetry probably needs a separate look: the setter handles `Polar`, but the getter has no Polar branch.

The only text outside identifiers that has to change is the comment in `setGalleryObj` that mentions `zz` by name. It must say `attributes` instead, or it will point at a variable that no longer exists. The other comments refer to behaviour, not variable names, so they stay as they are. Each renamed variable is local to its method, so nothing outside these four methods refers to them, and no other file needs to change.

For edge cases, I need every use of each variable renamed consistently within its method. That includes the second comparison in `getCylSides` (`shape == BarShape.CYLINDER`), all the follow-on `equals` calls in `getGalleryObj`, and the final cast in `setGalleryObj`. A missed occurrence won't compile, so the compiler catches most slips. I should also make sure none of the new names shadows a field in ChartCore or its parents. If `culture`, `shape`, `galleryClass` or `attributes` already exists as a field, the local will hide it silently inside these methods. That needs a quick check.

Tests should confirm behaviour is unchanged. `getCulture` returns null with no culture and the locale string otherwise. `getCylSides` returns -24 for CONE, 24 for CYLINDER and 0 for other shapes. `getGalleryObj` returns the matching wrapper type for each listed gallery class and throws for an unlisted one. A round trip through `setGalleryObj` hands the wrapper's internal object to the chart. If existing tests cover these paths, running them unchanged is enough to show the rename is safe.